The main-screen start test only proves that the four bottom tabs (Home, Local, Services, Me) appear and that the pager has four pages. The Home tab itself is a bare titled fragment, so a launch could show a blank home page and the test would still pass. The saved screenshot would also show that empty page. Now that the home page is meant to list its cards from the column index, the start test should also confirm that at least one home card is on screen. The screenshot should be captured only after those cards have loaded.

Today the test builds the activity and polls for up to 10 seconds, sleeping 50 ms and idling the main looper each time, until the bottom navigation widget has children. It then reads the tab titles and prints them with the selected one. It draws the decor view into a bitmap saved as target/main-screen.png and asserts the four titles and the adapter count of 4. Nothing looks inside the pages. With HomeIndexFragment now adding a RecyclerView and filling it from getColumnIndex, the cards arrive asynchronously, on the io scheduler and back on the main thread. The tabs can be ready before the list is.

I'll hoist the decor view lookup above the loop. The loop will also wait while the card count is zero, so the screenshot and assertions happen after the list fills or after the same 10-second deadline. Then I'll assert the count is positive and add it to the printed line. I could reach into the fragment the way HomeCardsTest does, with viewModel.fragments and getChildAt(1). That ties this launch test to MainActivity internals and to the generic activityClass it builds. Instead I'll write a small recursive helper on View. It returns childCount for the first RecyclerView it hits, walks ViewGroups and takes the first nonzero result, and gives 0 for plain views. That matches the idea of "the first list on the screen", which is probably the home page's since it is the current pager item.

Edge cases: an empty list returns 0 and the search continues to later lists. So another populated RecyclerView could satisfy the check. I accept that loosely, and the KDoc says what is meant. If the stub server never answers, the loop still ends at the deadline and the final assertTrue fails clearly. I need imports for View, ViewGroup, RecyclerView and assertTrue. Whether the stub serves the columns index for this launcher still needs a look.